SpeedBoosterMainActivity's initView sets up the window with a bare negative integer flag. No one reading it can tell what that number means, and it differs from how the named framework constants are used elsewhere. The number should be replaced by its meaning so the edge-to-edge status bar setup can be read and safely maintained, with no change in behaviour.

In initView the main activity calls window.addFlags(-2147483648). It then sets a transparent statusBarColor and applies LAYOUT_FULLSCREEN with LAYOUT_STABLE. Those last two already use View constants, so the bare integer is the only unreadable piece. The value is Int.MIN_VALUE, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag statusBarColor needs to take effect. I'll swap in the named constant and add the WindowManager import. The bit value stays the same, so nothing changes at runtime.

The same cleanup is happening in the auth, battery-saver, clean-end and BeautyActivity screens. There, 1280, 9216 and 67108864 become their View and WindowManager names. This file has no version check or systemUiVisibility literal, so only the addFlags call changes here. Any test would just confirm that the status bar still draws transparent and that content still lays out behind it.